The app fails to compile against the current DataStore preferences library. MoreRepository builds its cached-config keys with the old standalone `stringKey`, `intKey` and `longKey` helpers, and that API no longer resolves. The keys need to move to the supported API so the module builds again. They must keep their names and meaning so that existing cached values are still read.

In MoreRepository the companion object defines three preference keys for the cached remote config: "config_json", "version" and "fetched_at". They are built with the top-level `stringKey`, `intKey` and `longKey` functions, and those imports no longer match the DataStore artifact the project uses, so the file breaks the build. ThemeViewModel and AuthRepository are moving to `stringPreferencesKey` as well, so this fits a project-wide migration. The right move is to swap in `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` with the same names and types. A name or type change would orphan the data that is already stored.

The TTL logic with the 30-minute `TTL_MS` and the `edit` usage stay as they are. I still need to check where this repository gets its DataStore instance, since the other files declare a `preferencesDataStore` delegate per file. A good test writes the config and reads it back through the new keys, including the fetched-at timestamp that drives the skip-if-fresh check.